Logging calls are inconsistent across the app. Kotlin code calls `Logger.logError`, Java code calls `Logger.INSTANCE.logError`, and some places use `Logger.error` or `AppLogger`. I want one way of reaching the logger from both Kotlin and Java, so that the call sites stop drifting apart and the code stays easy to follow.

Today BaseViewModel logs through `Logger.logError(...)` in two places: when it saves a user behavior log and when it handles a network error. Elsewhere Java files use `Logger.INSTANCE.logError`, which suggests Logger is a Kotlin object. Other callers use `Logger.error` or an `AppLogger` class. That is several spellings for what looks like the same operation, and probably a leftover alias or two. The logger is moving to a single shared instance that is reached through `instance`, so every caller, Kotlin or Java, writes `Logger.instance.logError(tag, message)`.

The other choice the code suggests is to keep an object and add `@JvmStatic`. That would tidy the Java side but would still leave `AppLogger` and `Logger.error` as separate forms. Going through one instance gives a single spelling everywhere. In this file only the call form changes. The tags and messages stay as they are, and so does the error-handling flow. Every other caller has to be updated at the same time, or compilation breaks. It still needs a look whether `AppLogger` can then be deleted. A test should check that `Logger.instance` always returns the same object and that `logError` forwards the tag and message unchanged.